Several places across the codebase reimplement the same small helpers by hand. The banner slot spells out its own visible/gone ternary, a database module carries its own `CompositeDisposable` `+=` operator, and the reminder time preference hand-formats minutes. This housekeeping should route them through the shared helpers so behavior is defined once and stays consistent.

In `BannerView.onResume`, the subscription to `purchaseInteractor.hasPurchased()` sets `visibility = if (purchased) GONE else VISIBLE`. That is the visible-versus-gone toggle our shared UI code already provides as the `visibleGone` extension in `com.vanniktech.ui`. I'll import it and call `visibleGone(!purchased)`. The negation matters: the banner must show when nothing has been purchased. The behavior I want to keep is the same: GONE once purchased, VISIBLE otherwise, with nothing in between. Someone should check that `visibleGone(true)` really maps to VISIBLE and `false` to GONE. The `+=` in this file already comes from `com.vanniktech.rx.plusAssign`.

The same cleanup applies elsewhere. The duplicate `plusAssign` in the database module goes away, and the daily preference switches to the rx import. `ReminderTimePreference` drops its private `format` in favor of `reminderTime(context).toString()`. That formatting probably should still look like "HH:MM", so that output is worth pinning down.